The public field on WebPlayer that holds the SDK-side playback state is named `playerSettings`, yet it carries live state: the playback phase, the current item and its index, position, duration, quality, audio and caption tracks, the playlist, controls visibility, plus the config. The name makes callers think it is static configuration, which is confusing because a separate `config` field already exists. The field should be renamed `playerState` so its name matches its role. Callers that read it, such as the ads controller and the events bridge tests, should keep working under the new name with no change in behavior.

Right now WebPlayer exposes `public final PlayerSettings playerSettings`, with a Javadoc line calling it the SDK-side playback state. The constructor assigns it from the `settings` argument. It is handed to the init handler along with the view controller and event bridge. When a new player config arrives, the reset path writes into it: it sets `state` to `PlaybackPhase.IDLE`, clears `currentItem`, zeroes the index, position, duration, quality and track indices, nulls the lists, and copies `controlsVisible` from `config.getControls()`. `setControls` then reads `controlsVisible` to decide whether an enable call may reach the page. Disabling is always sent. Nearly all of this is mutable runtime state, so "settings" is the wrong word, and it sits right beside the real configuration field `config`.

I plan to rename only the field, to `playerState`. I am not renaming the `PlayerSettings` type or the constructor parameter. Renaming the type would touch far more files, and the ask is only about how callers reach the state through WebPlayer. The Javadoc already says "playback state", so it stays. The comment in `setControls` names the field, so I will update it too, or it will point to something that no longer exists.

Since the field is public and final, every outside reference breaks at compile time, which makes the rename easy to trace. I know of two such callers. AdsController reads `webPlayer.playerSettings.state` to choose what to play after an ad error. EventsBridgeTest pulls the object out to check that page events are mirrored into it. Both need to switch to `playerState`. I still need to search the project for any other users, including reflection or other test helpers that might reference the name as a string, because the compiler would not catch those. Behavior should not change: the same object is assigned, reset, and read as before. The test method name `playerSettingsMirrorTheEvents` and its local variable `settings` can stay as they are, since they describe the type, not the field.

No new tests are needed. The existing events-bridge test already checks the important part through the renamed field. Controls start visible and not fullscreen, and each page event moves `state` to the matching `PlaybackPhase`. If that test still compiles and passes, the rename kept the wiring intact. The SafeRegionHandler comment reflow is only cosmetic and does not affect this rename.